HomeActivityTest still prints debug output to stdout. It logs a line for each text it waits for on a tab, for each card it taps (tab, view id, height and elapsed milliseconds), and for each navigation item it taps. This clutters test logs. The debugging is done, so the output should go away while the test checks exactly what it checks now.

The home tab loop walks each tab. For every expected text it prints "DBG wait" and then calls waitFor. For each visible card in the scroll view it records a start time with System.currentTimeMillis(), calls Finger.tap, and prints the tab, the resource entry name, the height and the elapsed time. The navigation item test prints "DBG item" with the title before asserting that a started activity exists. These prints only trace each wait and tap. They add nothing to the assertions. They also make a resource lookup that could probably throw on a view without an id.

I'm deleting the three println calls and the t0 variable, which only existed to feed one of them. I'm not moving them to a logger, because nothing reads this output. Each waitFor, scrollTo, tap and setCurrentItem call stays where it is, and so does the assertNotNull that carries the title in its message. That keeps the test's behaviour unchanged. No other file or new test is needed. Running the existing test should show the same pass result with quiet output.